The home screen's nearby-shop list is only checked by row ids, so nothing confirms that a shop row shows the right name and distance, or that tapping it opens a detail screen with that shop's name and phone number. The mock server's shop data also needs to be consistent enough for those checks to mean something. Tapping a shop should lead to its details, and this should be covered the same way the category and search flows already are.

Right now the home-tab test calls pick() and checks that the shop recycler holds ids "4", "5", "2", "3". It then triggers autoLoadMore on home_refresh and expects four items. It never reads a row's text and never taps a row. The category test expects only shop "3" under 茶饮, and the search test expects "3" for 龙井. Those ids come from the test server's fixture shops. I'm reworking those fixtures so each shop has a full record: name, distance and telephone, with fixed ids. After that the expected order becomes "1", "3", "4", "2", and the tea shop is id "2" in both the category list and the 龙井 search. Rather than bolt new fields onto the old entries, I'd rather renumber and update the three id assertions to match.

The home test should also pin down what a user sees. The first row's name should be 悦动瑜伽馆 and its range should be 1.24km. Tapping it through the existing row helper, then App.next() and App.settle(), should open a detail activity whose name field reads 悦动瑜伽馆 and whose tel field reads 0571-88880001. That shows the tapped row's shop is the one loaded on the detail screen. The load-more count of four stays as it is. The empty result for 火锅 should still hold, but I need to check the reworked fixtures don't add a matching shop.